The delivery options binding for order setup no longer lines up with the rest of the core module. It compares property-change ids against a separate id holder, not the data-binding ids the module generates. Its LiveData handlers are typed against an unclear type. It calls view-model and button-block methods by names that no longer exist. It also cannot be bound by variable id, so generic code cannot give it a view model. The binding should build against current APIs and react to the right property ids. Generic binding by id must work like the sibling delivery bindings.

Right now the binding imports `AttrIds` from `com.norsarel.app.core` and checks incoming field ids against `AttrIds.all` and `AttrIds.favoriteSectionShown`. When the view model is replaced it calls `notifyPropertyChanged(AttrIds.viewModel)`. The sibling `DeliveryAddressBindingImpl` uses `AttrIds._all`, while this file uses `AttrIds.all`, so the id holder is not even referenced the same way across the delivery bindings. The observable view model and the LiveData fields report changes with the ids the data-binding compiler generates in `com.norsarel.ao.core.BR`. Matching on anything else risks the dirty flags never being set, and the views never rebinding. I'll switch every comparison and the notification to `BR._all`, `BR.favoriteSectionShown` and `BR.viewModel`. The id holder import goes away.

The two LiveData handlers, `onIntegerDataChanged` and `onSparseArrayChanged`, and the casts in `onFieldChange` use a generic type written as `androidx.lifecycle.x`. It's unclear what that type is meant to be. `LiveData` is already imported and is what these fields really are, so I'll type the parameters and casts as `LiveData<Integer>` and `LiveData<SparseIntArray>`. The local field slots stay as they are: 0 for the integer data, 1 for the view model, 2 for the sparse array. The dirty bits each handler sets stay the same too: 1, 2 and 4 for `_all`, and 8 for the favorite-section property.

Two calls go to methods that no longer match their targets. The favorite checkbox listener calls `viewModel.setFavoriteChecked(checked)`. The view model's setter for that state is `setFavoriteSectionVisible`, which pairs with the `favoriteSectionShown` property this binding already watches. The execute step calls `ButtonBlock.applyRightButtonState`, and the static adapter on `ButtonBlock` is `setRightButtonState`. I'll rename both calls and keep the guards around them. That means the null check on the view model in the listener, and the `19L` dirty mask for the button state. The sibling bindings are getting the same kind of rename (navigation targets, view-model handler factories), so these names have to agree module-wide. I should still confirm both methods exist with these signatures before building.

Then there's the missing `setVariable` override. Without it, anything that binds generically by id can't hand this binding its view model. That covers included layouts, adapters and the framework's own variable propagation. I'll add an override that checks for `BR.viewModel`, casts to `OrderSetupDeliveryViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false so callers can tell the variable was not consumed. This matches what `DeliveryActionsBinding` and `DeliveryAddressBindingImpl` are getting. A wrong object type under `BR.viewModel` would fail the cast. That's what generated bindings normally do, and I won't guard against it.

Other files move at the same time. `DeliveryActionsBinding` gets the same id switch, `setVariable`, and its navigation targets. `DeliveryAddressBindingImpl` gets the id switch and the renamed handler factories. A new no-variable `ImageHeaderBindingImpl` comes in as well. Any leftover reference to the old id holder elsewhere in the module still needs a look.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and leaves the binding holding that view model. An unrelated id returns false. Delivering `BR.favoriteSectionShown` through the view-model slot returns true and sets dirty bit 8. `BR._all` on each slot sets its own bit. Toggling the favorite checkbox reaches `setFavoriteSectionVisible` with the checked state, and does nothing when no view model is set. A change to the navigation step drives `ButtonBlock.setRightButtonState`.